In class `e`, the static singleton and the stored volume live in fields named `a_3` and `b_3`. The names say nothing about what the fields hold, and they sit next to the method `a()` and a `float` parameter that share the same letters. This makes the class hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

The class keeps its lazily created singleton in a private static field `a_3`. The static method `a()` builds it once, from a new `com.iab.omid.library.giphy.a.b` provider and a `com.iab.omid.library.giphy.a.e` timer factory, and returns it on every call after that. A private float `b_3`, initialised to 0.0f, holds the last volume. `a(float volume)` sets it before it loops over the sessions from `e().c()` and pushes the value to each session's state publisher, and `d()` returns it. I rename the fields to `instance` and `volume` so they match what the comments already describe.

Both fields are private, so the rename should touch only this class, though I still need to check for any reflection or serialization that uses field names. One catch is that the volume setter's parameter is also called `volume`. So the assignment has to be written `this.volume = volume`, or it would assign the parameter to itself and the stored value would never change. The rest of the setter already uses the parameter, which is correct. A test should pin down that `a()` returns the same object on repeated calls, that `d()` starts at 0.0f, and that after `a(0.5f)` `d()` returns 0.5f.